Parsing a completed-course record fails when the JSON has no "TestPassedDate" key. Courses without a test, or not yet passed, can omit it. Such records should load with a null test-passed date rather than erroring, so they can still be built.

Right now the constructor calls json.getString("TestPassedDate") unconditionally and passes the result to DateHelper.parseDateOrDateTimeDefault with a null fallback. The comment says this date may be null while the other two are expected, but the fallback only covers a value that is present and unparseable. If the key is missing entirely, getString probably throws before the helper runs, and the whole assignment fails to construct. That is worse for courses without a test, where courseCompletionDate comes from contentCompletionDate and the test date is not even used.

I'll check json.has("TestPassedDate") and set testPassedDate to null when the key is absent. Otherwise I'll parse it as before. I prefer this to something like optString, because the helper's behaviour on an empty or default string still needs a look, and a plain presence check keeps the existing parse path untouched. A test should build an assignment from JSON that lacks the key, with hasTest false and with hasTest true. It should assert construction succeeds, testPassedDate is null, and courseCompletionDate follows the hasTest branch.